The trade-in amount screen still passes the old `consumer` object to `ReadDeviceUtils.getInstance` and still reads the consumer ID from it. Elsewhere the project is being moved onto `alrelioPref`, so this screen is inconsistent with that. It should get the device details and the consumer ID from `alrelioPref`, so that updating a trade-in request and the title's device name come from the same place as in the rest of the app.

Two spots in this activity go through `consumer`. One is when `needsToUpdateTradeInRequest` is set: `presenter.updateTradeInRequest` gets `ReadDeviceUtils.getInstance(this, consumer)` and `consumer.getConsumerID()`. The other is when filling in `titleText` with `getString(R.string.trade_in_anount_description, ...getDevice())`. Other parts of the codebase, such as `DeviceConditionActivity`, already pass `alrelioPref` into helpers. So I'm pointing both spots at `alrelioPref` rather than keeping a separate consumer reference. That is probably the reason `ReadDeviceUtils.getInstance` now takes it, but I still need to confirm its signature.

I'll keep the logic the same. The currency fallback and the expiry countdown aren't touched, and the `else` branch still calls `updateAmountView(null)`. I also need to check that `alrelioPref` is injected or available in this activity, and that `getConsumerID()` on it returns the same ID `consumer` did. A test should check that the consumer ID and device passed to `updateTradeInRequest`, and the device name in the title, come from `alrelioPref`.